Every group of job tests has its own helper for tapping a view. The helpers differ: one waits a second, one waits 600 ms, one doesn't wait. Several also reset ClickUtil's and ButterKnife's static double-tap state through reflection. We want one shared tap that behaves like a real user and works regardless of test order. It should also be able to tap views inside dialogs shown over a screen.

Right now MeJobSupport.tap idles the main looper for a second. It then uses reflection to set ButterKnife's DebouncingOnClickListener.enabled to true and ClickUtil.lastClickTime to -500, clicks, and waits. KtvRoomsC1.tap advances the clock by 600 ms, sets lastClickTime by reflection, clicks, and idles. MeScreens.click re-enables only ButterKnife before it clicks and idles. These helpers exist because the guards are static state that outlives a test, and ButterKnife re-enables clicks only through a task it posts to the main looper. If a test ends before that task runs, the next click is dropped.

I'll put one tap(View) in JobSupport. It idles the main looper for 500 ms so ClickUtil's half-second guard lets the tap through. It then performs the click and idles again so ButterKnife's re-enable task runs right away instead of leaking into the next test. This approach avoids writing fields by reflection. I also want a tap(Activity, id) that searches the decor view, so views in dialogs shown over the screen, such as DialogPlus, can be found. The old helpers and their now-unused imports go away, and the callers switch to the static import. What still needs checking is whether ClickUtil compares elapsed time with a strict or inclusive bound at exactly 500 ms. Tests should tap the same button twice in a row and also tap across test boundaries.